The app treats Sunday like any other day, even though the school stores Sunday as its weekly off. The teacher's timetable lists periods on Sunday, and leave and attendance flows ignore the off day. Sunday should show a weekly-off message in the timetable instead of periods, leave joining dates should skip the off day, and marking attendance on it should first ask the teacher.

Right now, tapping btn_sun in the class schedule fills the periods list with Sunday's own periods. The test for job 33 pins that down: it expects "11:40 - 12:25" and no "09:50 - 10:35". Nothing consults the school's stored weekly off, so a non-working day gets a timetable. I want the schedule to check the stored weekly off and, for that day, show tv_week_off_message and hide the periods list. Skipping Sunday by a hard-coded weekday would break for a school with a different off day.

The same stored value has to reach the leave form. A Friday-to-Saturday leave should count 2 days and give a joining date of the following Monday. Attendance should also ask "Selected date is holiday. Do you want to mark attendance?" before marking on the off day, including when today is Sunday. Tests should check that the message is shown and periods are hidden on Sunday. Saturday stays unchanged, with Mathematics at 09:50 - 10:35.